Pushing to Google Drive from a device whose local database lacks some entries overwrites the Drive files and drops data that only the Drive held. For example, favourites saved from another device disappear. A push should keep the remote-only entries so that syncing never loses data.

Right now pushToGoogleDrive reads all five exports (favourites, recent plays, subscribes, episode plays, keywords) from AnimeDbHelper as soon as it starts, before any network work. The doc comment presents this as a deliberate snapshot. The trouble is that the chain probably pulls and merges the remote data before it uploads. The merge lands in the database, but the strings already captured miss it, so the upload writes the old local state over the Drive file. I want each export read only when its own upload step runs. I will wrap each export in lazy, and PushToDriveContinuation will take a Lazy<String> and call value inside then, after task.result has confirmed the earlier step succeeded. That way a failed step never reads an export at all.

Another option is re-reading everything once after the pull, but then the pull and the snapshot would have to be coordinated separately. Deferring each read is simpler. The cost is that the five files no longer describe exactly one moment. They still share one sync id, but I have to rewrite the comment and drop that claim. Whatever builds the continuations must pass the lazies through. The test should push from a fresh database that holds only Bleach, pull into another fresh database, and expect both Naruto and Bleach back.